The favourite hadiths screen opens its database helper when the activity is created and never closes it. Each visit to the screen leaves a connection open after the activity finishes. The screen should release the database connection when the activity is destroyed, so connections do not pile up.

Right now ListFavoriteHadiths builds a SqliteHadithRepository in onCreate and calls open() on it. The comment there says outright that this class never closes the helper. The adapter gets hadithsList, which is loaded before the adapter is built, so the screen probably does not need the connection after setup. Still, I'd rather keep the connection's lifetime tied to the activity than close it early in onCreate. Other code may keep using favoritesDb later, for example when a favourite is removed, and that still needs a look.

The fix is to override onDestroy, call super, and then close favoritesDb. I'll also update the comment so it matches. The service timer gets the same treatment, with a reference kept and cancelled in its onDestroy. A test should finish the activity and check that the repository is closed. It should also check that recreating the activity on rotation opens a fresh helper and does not reuse a closed one.